The Robolectric UI tests in BooksTest and ReadTest each carry their own private copy of a "click the view showing this text" helper, and a recursive text-search helper beside it. The copies are nearly identical. Only the name of the search method differs (find in one, findText in the other). Any fix or tweak to how a text target is located or clicked has to be made twice, and the copies can drift apart. I want one shared implementation in the existing test host utility, used by both test classes, so that text-driven clicking behaves the same everywhere.

Today BooksTest has a private static click(View root, String text). It calls a private find(view, text) that walks the view tree depth-first and returns the first TextView whose trimmed text equals the target. The click helper asserts the result is non-null and climbs parents until it reaches a clickable view. It then calls performClick and idles 200 ms through Host.idle. ReadTest carries the same click logic, but its search method is called findText. Both classes already lean on Host for until, idle, next and texts, so Host is where shared UI-driving helpers live.

The need is duplication, not a bug. The two copies match in behaviour: exact match on trimmed text, first hit in child order, walk up to the nearest clickable ancestor, and stop at the root if nothing is clickable, in which case performClick goes to a non-clickable view. Moving them into Host keeps that behaviour exactly. I will make Host.click and Host.findText public static. I pick the name findText over find because it says what it searches for, and it reads better as Host.findText at call sites. Inside Host, click can call idle directly instead of Host.idle.

The other option would be a shared base class for the tests. But the tests already call static helpers on Host, and adding inheritance only to share two functions is heavier than needed. Adding overloads or fuzzy matching is out of scope. The goal is a pure move.

Edge cases stay as they were. A null result still fails with the message no "<text>". Hidden or off-screen TextViews still match, because the search does not check visibility. Duplicate labels still resolve to the first in tree order. BooksTest's call to find on the book-control grid uses the found TextView's parent to reach the bookcontroll_iv_bookim icon, so it must become Host.findText with the same semantics.

Other edits follow from the move. BooksTest drops its private click and find and the now-unused assertNotNull import, and its call sites become Host.click. I should check whether ViewGroup and TextView imports are still needed there, since TextView is still used for the delete button. ReadTest loses its private click and switches its calls to Host.click, and its ViewGroup import goes away. ReadTest still calls a local find(notes("6"), text) in the note-delete test. That looks like a different helper over note data, not views, so I need to check it is kept and is not confused with the view search. Host needs assertNotNull, ViewGroup and TextView imports if it doesn't have them already.

No new test is needed. The existing tests are the check. The BooksTest cases that pick "北师大版" from the popup, tap "声音的产生" in the catalogue, filter the shelf by "历史", and select "生物观察笔记" for deletion should pass unchanged. So should the ReadTest menu, note edit and delete, and collection-removal flows. If any of them fails after the move, the shared helper has changed behaviour and should be corrected.